When a phone number has several accounts, the profile picker lists flats (society over flat name), and picking one does not switch to that account's user. The picker should list the phone's accounts as persons, showing name and flat. Picking one should continue as that person's user id.

Today MultiProfileActivity reads the "profiles" extra as a list of ResidentApartment and hands it to MultiProfileViewModel. The sign-in data model, the view model and ProfileAdapter all carry ResidentApartment. The adapter builds its rows by hand, and onProfileClicked only stores the flat and flags a pick, so picking a profile never changes the user id. The view model already implements PersonActionListener, and the data-bound PersonItemBinding row exists. The cleaner route is to switch the whole chain to Person: SignInDataModel's multipleProfileData, the view model, and the adapter inflating multiprofile_layout_child. That way the tap comes through onPersonClick, which sets selectedProfile and, when the person's id is non-null, sets userId.

In this activity, the extra must be read as a Person list. Whoever puts the "profiles" extra into the intent probably needs to put Persons too, and that still needs a look. A person with a null id should leave the signed-in user id unchanged. A test should pin down that picking a row reports the pick and continues as that person's id.